The live chat test that checks stored messages sorts the displayed contents before comparing them. Because of that, it cannot notice messages shown out of the order they were received. It also hides how the rows are ordered. The check should confirm that each stored message appears exactly once, in arrival order, so that an ordering regression fails the test.

Right now the stored-messages test waits until the adapter holds at least 13 rows. It then takes contents(rows), runs Collections.sort on it, and compares the result with a lexicographically sorted list. That is why the expected list reads 消息0, 消息1, 消息10, 消息11, 消息2 and so on. Sorting throws away the order, so a list that is shuffled but complete still passes. The test is meant to be about the chat, and the order in which messages appear is what a user sees.

I will compare contents(rows) directly against the natural sequence 消息0 through 消息11 followed by 还有吗. Equality with that list pins down both membership and order. Because the size must also match, it also rules out duplicates or extra rows. A one-line comment states what is asserted. Collections then has no other use here, so its import goes. The check on row 0 still uses rows.get(0). That now refers to the first message received rather than just whatever the adapter puts at index 0, which is consistent with the new assertion.